When a saved grade or section is no longer among the options, the class routine screen passes a -1 position to the spinner. The grade or section it then reads back as current is unpredictable. It should fall back to the first entry instead. The exam schedule screen's section and exam spinners have the same problem.

Right now, when a previous selection exists, the grade and section spinners look it up with getPosition and pass the result straight to setSelection. Then they read currentGrade or currentSection from getSelectedItem. If the selection isn't in the adapter's list, getPosition returns -1, and the value read back is whatever the spinner kept. That could be a stale item from an earlier adapter, or it could be null, which turns into the string "null" through the + "" concatenation.

I'll clamp the position with Math.max(position, 0). A missing selection then lands on index 0, the same item the no-selection branch already picks with getItem(0). I'd rather do this than add a separate contains check, because it keeps each branch to one line. The surrounding getCount() > 0 guard means index 0 always exists. The exam schedule section and exam spinners need the same fix. A test should load an adapter, pass a selection that isn't in it, and check that the current value equals the first item.